The tablet code in the general container breaks against the current tablet activity API. It still calls the old names for resizing the unread-alerts badge and for hiding action bar items when no fragment supplies a bar. Both calls need to match the activity's present method names so the tablet build compiles and behaves as before.

In the action bar setup of GeneralContainer, the tablet path casts getActivity() to LiveActivityTablet in two places. When the alerts feed counter is shown, it makes the number_of_unreaded button visible, sets its text and asks the activity to fit the badge through updateBadgeLayout. When no fragment handles the bar on a tablet, it calls hideActionItems. Other tablet call sites are moving from getFragmentsManager() to getMenuFragment(), so LiveActivityTablet's surface is probably being renamed as a whole. These two calls would then point at methods that no longer exist.

I'll switch them to adjustBadgeSize(alerts_popup) and hideActionBarItems(). The arguments and the surrounding flow stay as they are: same visibility toggles, same counter text, same phone branch. I still need to check LiveActivityTablet for the exact signatures, and search for other callers of the old names. A tablet smoke test should confirm the badge still sizes correctly and the bar items still hide.